ChooseAreaActivity's confirm menu item has its clicks observed through an in-house helper, MenuItemClicks, rather than through the standard RxBinding API. The confirm item should use the RxBinding library's menu-item clicks instead. Confirm submissions should stay throttled and still stop when the screen is destroyed.

Right now ChooseAreaActivity subscribes to the confirm item, menu.findItem(ViewIds.menu_check), through MenuItemClicks.clicks, imported from app.binding.rx.view. That stream goes through throttleFirst with 1500 milliseconds, so only the first click in each 1.5-second window counts, and the subscription ends at DESTROY. The rest of the module is moving to the standard library calls, such as compose and subscribe, replace and commitAllowingStateLoss, and ActivityOptionsCompat. This helper is one of the last pieces still on a private wrapper, so I'll switch it to RxBinding's RxMenuItem.clicks.

I am only changing the import and the call that creates the stream. The throttle and the lifecycle binding stay exactly as they are. One thing to check is that the rest of the chain still compiles against what RxMenuItem.clicks returns in RxJava 2. The build also needs the rxbinding2 dependency, and that still needs a look. A test should click the confirm item twice within 1.5 seconds and confirm that only one submission goes out.